The helper for the vern table in database kalery never creates that table, so on a fresh install, or anywhere without a prepared database file, every insert, update, delete and lookup fails. The adapter should work on an empty database while leaving an already-prepared one untouched.

Right now `onCreate` in the inner `SQLiteOpenHelper` is empty. The class comment says the file must already hold the tables. `SQLiteOpenHelper` calls `onCreate` only when the database file is new, so a new file ends up with no vern table, and every query in `DBAdaptergetversion` fails. The fix belongs in `onCreate`, which the helper already runs at the right moment. Adding checks inside `open()` or each query method would be the wrong place. I use `CREATE TABLE IF NOT EXISTS` so that a file that already has vern is left alone.

The columns come from the existing constants: `KEY_ROWID` as an `INTEGER PRIMARY KEY AUTOINCREMENT`, and `KEY_karbord`, `KEY_tadakhol`, `KEY_NAME` and `KEY_motaradef` as `TEXT`. Numeric-looking values are probably stored as strings already. `AUTOINCREMENT` keeps ids rising, so a deleted id is not reused. `onUpgrade` still needs a look, because whether an upgrade really keeps the table depends on it. A Robolectric test on a fresh database should pin down that:
- inserts return ids starting from 1;
- updates and deletes report success or failure correctly;
- the name, title and description lookups work;
- the distinct-name listing works.